SwitchLambda needs to build and behave correctly. Kind 0 should hand a holder's pending value to the UI thread, and the session-state kind should re-query "supported" from the right object. Today both spots use types that do not match what those objects actually are.

In kind 0, the code reads ((ValueHolder) obj).value straight into a PendingValue. ValueHolder.value is probably declared as a plain Object, so the assignment needs an explicit cast before the null check and the UiThread.post of a PostedAction with kind 1. A null value should still skip posting, and a PendingValue-typed field would not fit other users of ValueHolder. The session-state branch casts this.target to PaymentsScope to reach target.isSupported(). The object stored there is probably a ScopedStateHolder. Its inner target is likely the EventChannel, whose new isSupported() reports whether any collector is subscribed; that method's comment ties it to kind 7. So I cast to ScopedStateHolder and keep the enabled flag copied from the incoming SessionState.

I still need to check what builds this lambda for that kind and what field types ScopedStateHolder declares. A test should cover four things. Kind 0 posts nothing for a null value. It delivers a present value to the receiver through PostedAction. The session-state kind reports supported as false with no subscribers and true once one subscribes, while enabled passes through unchanged.